BaseMvpActivity's API has been renamed. The presenter is now exposed as `presenter` instead of `mPresenter`, and the injection/setup hook is `initView2`. BaseClientActivity still overrides `initView` and calls `mPresenter.setView(this)`, so it no longer compiles against the base class. Client screens need to build and attach their view again.

BaseClientActivity's hook builds a DaggerClientComponent with a fresh ClientServiceProvider. It passes the component to the subclass through setClientComponent, then calls setView(this) on the presenter. The base class no longer offers the hook name this override targets. It also no longer offers the `mPresenter` property. Sibling classes such as BaseCompanyActivity, BaseOrderMvpActivity and ConfigPrintActivity are moving to override `initView2` and read `presenter`, so I follow the same convention here rather than adding a shim or alias in the base.

The ordering has to stay the same. setClientComponent must run first, because the subclass injects itself there and fills the presenter. Only then can setView be called on it. The comment that names `mPresenter` needs updating too. Subclasses that touch `mPresenter` directly probably need the same rename, and I still have to check them. A check worth keeping is that any client activity, once created, has its presenter injected and its view set, with no uninitialized-property failure.